Navigation to in-app pages such as club detail, user center, video, video comment and webview goes through several different router classes, depending on the screen. Some screens use SchemeRouter, some Router, some ActivityRouter, all taking the same context, "com.baidu.nani://..." string and Bundle. This makes behaviour hard to reason about and to change in one place. Every screen should open these pages through a single router entry point. Background detection should also come from one shared app-usage helper, so the grid recommend screen resumes playback only when the app is truly in the foreground.

In GridRecommendFragment, every navigation call goes through SchemeRouter.open with the fragment's context from m(), a "com.baidu.nani://..." string and a Bundle. That covers club_detail when a club is tapped, usercenter for an author, video when a grid card opens with the card list stashed via GridCardCache.put and the source bounds rect, and video_comment. Other screens make the same kind of call through Router.open or ActivityRouter.open. Since the signatures look the same, the split probably serves no purpose, but it means no single place owns URI navigation. The fragment also asks AppStatusHelper.getInstance().isBackground() before resuming the quickVideoController in its main-thread event receiver.

The fix is to point every call site at one UriRouter and let the older router names go. I am not adding a fourth wrapper that delegates to the three old ones, because that keeps the ambiguity alive. The bundle keys and page-from values stay exactly as they are at each call site: "club_id" with "PAGE_FROM" "9", "uid" with "from" "11", "page_from" "comment_from_grid_recommend", and the video keys "video_index", "grid_card_key" and "video_source_bounds". Only the class being called changes. UriRouter also has to keep the two-argument form open(context, url), because TopicRankView passes a bare rankUrl. I need to check that UriRouter handles a Parcelable Rect in the bundle the same way SchemeRouter did, so the video page still gets its shared-element bounds.

For the background check I am switching to AppUsageTracker.getInstance().isInBackground(). The condition keeps the same sense: resume only when the app is not in the background and the fragment is not paused. Whatever tracked foreground state behind the old helper must carry over, or playback could resume while the app is hidden. Related cleanup in other files swaps LoginUtils.getUid() for NaniApplication2.getUid() in stats params. That is the same kind of consolidation, and it needs its own check that the uid values match.

Tests should confirm that each of the four navigation paths resolves to the same target page with the same extras as before. They should also confirm that the grid-to-video open still receives the cached card list key and the bounds. For the event handler, a test should check that resumePlay is called only when the tracker reports foreground and isPaused is false, and is skipped when the app is in the background.